When signing in with Douyin, the sync-login result arrives on a background thread, and the view model then updates the login-state LiveData from that thread. This can crash the app or drop the update. The login success or failure state should always be delivered on the main thread.

In `loginDouYin`, `awemeService.syncLogin` reports back through `OnSyncResult.onResult`. Inside that callback the code calls `_loginStateLiveData.setValue(LOGIN_SUCCESS)` and `checkIfNeedBind(true)` when the login succeeds. On failure it sets a failure state built from `getResourceString(R.string.account_login_failed)`. The callback probably runs on a worker thread. `setValue` asserts the main thread, so it throws there, and `checkIfNeedBind` probably expects the main thread too.

I could replace `setValue` with `postValue`. That fixes only the LiveData writes and leaves `checkIfNeedBind` on the background thread. `postValue` can also merge quick successive updates. Instead I'll move the whole success/failure branch into `viewModelScope.launch`, which dispatches on `Dispatchers.Main.immediate` by default and keeps the existing logic unchanged. If the view model is cleared first, the launch is cancelled and the update is dropped, which is acceptable. A test should invoke `onResult` from a non-main thread and check that the success and failure states are both emitted without an exception.